Calling hashCode or equals on a Videostream crashes with a NullPointerException whenever a field is marked as set but holds a null value. Both methods should treat a null field value as an ordinary value, so these objects can be compared and hashed without crashing.

Right now hashCode walks internalFields and, for every field that isFieldSet reports as set, adds the field id and then calls hashCode on getFieldValue(field). Equals does something similar: when a field is set on both objects, it calls equals on this object's value. Neither method checks for null. A field can report as set while its value is null, probably from parsing or from an explicit null assignment, and then both methods throw.

I'll make the null handling local to each call site. In hashCode a null value adds 0, and the field id is still added as before. In equals a null value on this side matches only a null value on the other side. Otherwise the existing equals call runs, and it already copes with a null argument. Objects.hashCode and Objects.equals would be tidier, but the inline ternary fits the style of this class. I'm leaving the set-versus-unset logic alone. Tests should cover a set-but-null field on one object and on both objects, and check that equal objects produce the same hash.